The abstract image resource class does not compile because it declares `getData()` twice. One copy returns the encoded bytes. The other, further down, returns null. Callers that compare image data to spot identical images need one method that returns the bytes written to the image stream. Separately, several of the class's spare byte buffers are left empty when they are meant to carry fixed contents. Both should be set right so the imaging code builds and behaves consistently.

Right now `ImageData` has two `getData()` methods with the same signature. The first, documented as "the image data as written to the image XObject's stream (used to find identical images)", delegates to `getEncodedBytes()`, which returns `getRawData()`. The second is documented as returning "the byte array of the image, or null", and it simply returns null. That duplicate alone stops compilation. If I just deleted the first copy, every image would report null data, and comparing images to find duplicates would quietly stop working. So I keep the later declaration, with its public Javadoc, and have it return `getEncodedBytes()`. I delete the earlier copy. The comment about the XObject stream then sits on `getEncodedBytes()`, which still describes it correctly. Subclasses that override `getEncodedBytes()` or `getRawData()` carry through to `getData()` automatically.

In the same initialiser, the spare buffers one to five and seven to nine are set to empty arrays. They need their fixed byte contents, while six, ten and eleven stay empty. I still need to check where these buffers are read, to confirm the readers expect this content. A test should assert that `getData()` returns the same array as `getEncodedBytes()` for a concrete image. It should also assert that the result is never null when raw data exists, and that two identical images report equal data.